When foreground work is stopped while a keep-alive request is still in flight, the service keeps going: once that request returns, the next one is scheduled and the loop carries on. Stopping should make the in-flight request the last one. Connections should also be closed properly after each request.

The timer task runs the HTTP POST on a worker, and in the reschedule step it reads the static handler, timerTask and intervalMs. It posts the next run when all of them are set and the interval is above 0. stopForegroundWork can run while the request is blocked. The reschedule check does not look at whether the service has been stopped, so the chain probably survives the stop. I will guard the reschedule with a lock on BForegroundService.class and also require serviceRunning. That only helps if stopForegroundWork clears serviceRunning inside the same lock, so that method needs a look and probably an edit. Holding the lock removes the race between checking the flag and posting. The comment should say this.

While I'm in here, I'll close the OutputStreamWriter after flushing and call con.disconnect() after the response is read. The test should block a request on the server, stop the work during it, release it, idle the looper past the interval, and assert the request count stays at one.